The video screens no longer build against the new shared video base activity. It now names the hooks initView, applyTheme and prepareData, so screens that override the old names fail with stale @Override errors, or their setup and theming never run. The lyric browser screen has to be brought in line with the rest.

The lyric browser overrides initViews to wire the status bar space, the toolbar's navigation click and the directory text, and it overrides onApplyTheme, which calls super.onApplyTheme and then re-themes the recycler divider through dispatchTagHandler with the "TAG_RECYCLER_DIVIDER" tag. The new VideoBaseActivity exposes applyTheme, which onThemeChanged calls, so the old names either match nothing in the base class or are never reached during a theme change. The screen-level hook is initView, and the other video screens move to it as well. I rename both overrides and leave their bodies as they are. I keep the super call because applyTheme in the base forwards to onThemeChanged in the parent, which themes the screen before the divider is recoloured. I keep the divider step after that call so it is not overwritten.

I still need to check the rest of this file for other old hook names such as doInBackground or onTaskFinished. A test should open the screen and confirm the toolbar back action and the directory text work. It should then switch theme and confirm the recycler divider picks up the new colours.